The size fields in KeyboardState are misnamed, and that makes the layout code hard to trust. keyboardHeight actually holds the screen width. candidateWidth holds the keyboard view's height. shownHeight is a width. keyRowHeight is the status bar height. Every caller that sizes or positions views reads these names and has to second-guess them, and the comments have drifted to match the wrong names. The fields should be named for what they hold, so that width and height uses read correctly at each call site. Behaviour must stay exactly the same.

In updateSizes, candidateViewHeight comes from a dimension resource. keyboardHeight is set from DisplayUtils.getScreenWidth. candidateWidth is the screen height divided by 2.5 in landscape or 2.9 in portrait, and it keeps its old value for any other orientation. shownHeight copies keyboardHeight, and keyRowHeight gets DisplayUtils.getStatusBarHeight. The names are the problem, not the arithmetic. KeyboardView.onMeasure passes shownHeight as the measured width and candidateWidth as the measured height. WordStrip pages words by keyboardHeight, which is really the page width. The comments even say "the height is taken from the screen width".

I'll rename the fields rather than add correctly named aliases next to them. Two names for the same value would let the misleading ones linger and invite drift between them. The new names are keyboardWidth, keyboardViewHeight, keyboardViewWidth and statusBarHeight. Every assignment and computation stays as it is. I also need to fix the comments: the Javadoc about the value being kept for other orientations, and the landscape example, which should now talk about a height.

Because the fields are public statics, every reference has to move with the rename. I know about KeyboardView's onDraw and onMeasure, the scroll check in TouchGestureHandler, the popup offsets and usable-height math in ExplorationController, CandidateView.onMeasure, WordStrip's paging, and the layout and bitmap sizes in the service tests. Probably other files read these fields too, so I need a project-wide search, and compilation will catch any I miss. The existing tests should pass unchanged apart from the renamed references. It would be worth pinning down that keyboardViewWidth equals the screen width and that keyboardViewHeight is the screen height divided by the orientation's factor.